The connection test screen always points at one hardcoded login server. A tester cannot aim it at another host without rebuilding the app. That server should be overridable at run time, with the current address kept as the default. The screen also has to keep building now that AppConfig's accessor names are changing.

In onPreExecute the test task calls AppConfig.setWebServer with a fixed address on the main thread, so the credential check in doInBackground always hits that one server. Other places are moving their hosts behind System.getProperty with the old literal as the fallback. Examples are the default server URL in AppConfig, the log upload host, the player download base and the connectivity check. I'll follow that same pattern here with a "mlibro.login.server" property. An unset property then behaves exactly as today, and I don't need to build a settings UI just for a test screen.

AppConfig's API is also being renamed. The setter the rest of the code expects is setServerUrl, and getAppVersion becomes appVersion, which the version label in onCreate uses. Both call sites here have to switch. A test should check two things. With the property unset, the configured server equals the old default. With it set, the check uses the override.